The report screens (interest, SSS, recurring deposit, premium, Atal Pension, SIP and others) all display their rows through an adapter class called EmiReportAdapterCopy in app.emi.pager. That name reads like a throwaway duplicate, and it hides the fact that this adapter is the one every report screen depends on. We want these fragments to use a properly named EmiReportAdapter, so the code says plainly which adapter renders the reports. Nothing should change in what users see: the same rows, layouts, and yearly and monthly views.

InterestReportFragment keeps a public field, reportAdapter, typed as EmiReportAdapterCopy. It builds a new instance in three places. One is the yearly branch, which sets a temporary adapter over yearlyRows before buildYearlySummary replaces it. Another is the monthly branch, which uses reportRows. The third is displayRows. Each site passes getContext() and an ArrayList<ReportRow>. The sibling fragments (SSS, recurring deposit, premium, Atal Pension, SIP and probably further ones) follow the same pattern. The problem is only the name: a class called "Copy" serves as the shared report adapter, which invites confusion about which one is canonical.

I'm doing a straight rename to EmiReportAdapter in the same package. Every call site then keeps the same constructor shape, (Context, ArrayList<ReportRow>). I'm not adding a new adapter next to it or a subclass, because that would leave two names for one thing. The import, the field type and the three constructions in this file all switch together. The other fragments need the same treatment, including the ones that declare the adapter as a local variable in PremiumReportFragment and the inline setAdapter call in RecurringDepositReportFragment. The class file has to be renamed as well. If a class named EmiReportAdapter already exists in app.emi.pager, it needs a look first to make sure we aren't swapping in an adapter with different binding behaviour. Any remaining references, such as other packages or layout tooling, need a search, since any leftover reference would break the build.

Behaviour should be identical, so verification is mostly that the project compiles with no remaining EmiReportAdapterCopy references. A useful test opens each report screen and toggles between yearly and monthly. It should confirm that the yearly view still ends on the buildYearlySummary adapter and that the monthly view still shows the break rows as built.